Two tests in GroupMembersTest walk through the same removal flow in full. Each opens the member list from group settings, waits for two members, long-presses the second one, confirms in the dialog and waits until one member remains. Only what they check afterwards differs. Because the steps are copied, any change to the member-list screen or the confirm dialog has to be made twice, and the two copies could drift apart. I want the shared flow to live in one place, with each test reading as just its own setup and its own checks.

Both tests do the same thing once they click ll_all_mem on the settings activity. They take the Intent returned by nextStarted and build a RemoveMemListAct from it with Robolectric. They wait for the RecyclerView adapter to report two items, create and bind a view holder at position 1, long-press ll_contact_info, click tv_confirm on DialogUtils.myDialog, and wait for the count to drop to one. The first test also asserts that the intent's component is RemoveMemListAct before building the activity. The second passes nextStarted straight into buildActivity. After the removal, one test checks that memberOids(settings) no longer contains U90002 and that the stub store's follows entry for U90002 no longer lists L400011 in gnos. The other checks that the head grid shrinks to one entry and that the remaining contact is the current user.

I'll pull the shared middle into a private static helper, removeSecondMember, that takes the Intent. It should take the Intent and not the settings activity, because the first test needs the Intent itself for its class-name assertion before anything else happens. The helper keeps the "the members" and "the member removed" waits, so both tests still confirm that the list itself changed before they check the screens behind it. The helper throws Exception, since waitFor and activity setup are already used that way in the test methods.

Nothing in production code changes, and the tests should behave exactly as before. The first test keeps its component assertion, then calls the helper, then runs its settings and store checks in the same order. The second test's grid wait and its assertion on the remaining contact also stay as they are. One thing to get right is that the "settings reloaded" wait and the store assertion stay in the test and do not move into the helper, because the grid test has no use for them.